The error-message formatting and the alternative-combining logic in our parser trait are hard to read: the line-end lookup repeats the same search, and the failure handling relies on a negated runtime type check in a guard. Rewrite both more clearly without changing parsing results or error text.

In toString, lineEnd calls src.indexOf('\n', lineStart) twice, once to test for a negative result and once to use it. Wrapping the single result in an Option, keeping it only if non-negative and falling back to src.length gives the same value with one search and reads as "next newline or end of source". The edge case to keep is the last line with no trailing newline, where the fallback must still be src.length.

In the alternative combinator, when the first branch fails with a plain Failure, the second result is matched with a guard that excludes Error via isInstanceOf. An Error from q already falls through to the catch-all and is returned unchanged, so I can state that as its own case. Because Error is probably a subtype of Failure, that case must come before the Failure case. A plain Failure that stops earlier than e1 still yields e1, and anything else is returned. A test should pin down all three outcomes, plus the reported line and column for an error on a final line with no newline.